The AI keyboard special offer should appear exactly once, when combined assistant and chat messages reach three. When two assistant responses finish at nearly the same time, the counter can lose an update or skip the offer. The update and check need to behave consistently.

Right now, in OutputViewModel, after building the AssistantHistory I increment totalAssistantMessage and responseTimes on appSharePrefs as separate read-modify-write steps. Then I re-read totalAssistantMessage plus totalChatMessage and compare the sum to exactly 3. If two responses complete concurrently, both can read the same old count and write the same new value, which loses an increment. Or both can increment before either checks, so the sum jumps past 3 and neither call sees exactly 3. Because the check is an equality, either race can suppress or duplicate the offer.

I'll wrap both increments and the sum check in one synchronized block on appSharePrefs. The block returns a boolean, and I call App.shared.showAIKeyboardSpecialOffer() outside the lock so UI work doesn't hold it. Locking only helps if other writers of these counters, probably the chat path and onCreate, lock on the same object. That still needs a look. A test should drive concurrent completions starting from a sum of 2 and assert one offer and a correct final count.